The anonymous BusinessCallBack implementations in IMCenter's token fetch, and in related managers, use meaningless parameter names such as s, s1, o and t. Readers can't tell which argument is the error code and which is the message. Callback parameters should read clearly, with no change in behaviour.

In IMCenter, the token request's callback overrides onFailCallBack(String s, String s1) and onSucCallBack(Object o). The failure path ignores both strings and reports TOKEN_GET_FAILED to the ConnectCallback if one is set. The success path casts o into a local limTokenModelBaseHttpResponse and passes it to handleTokenResponse. The names say nothing. s and s1 are probably the error code and the error message. The local variable exists only to hold the cast. I'll rename the parameters to code, message and result. I'll also inline the cast into the handleTokenResponse call, because the temporary adds nothing.

This is a readability pass, so the overridden signatures keep their types and every branch keeps its logic. The unchecked generic cast stays exactly as it is. For consistency, I'll apply the same renaming to the other BusinessCallBack users: SensitiveWordManager, SmsManagerImpl and RelationCacheManager. Since nothing behavioural changes, no new test is needed. Existing builds and tests should still pass. It's worth checking that no remaining override still uses the old names.